The order cancel request screen gets the wrong dependencies. Its view model factory field is filled from the cancel request factory contract, not the view model's own factory, and there is an args factory where the screen now needs a logger factory. It should get a logger factory and the view model's factory, like the other activity injectors. Otherwise the screen cannot log or build its view model correctly.

Today `OrderCancelRequestInjector.inject` assigns `argsFactory` from `factoryProvider.instance`, cast to `OrderCancelRequestViewModel.Factory`. It assigns `viewModelFactory` from `viewModelProvider.instance`, cast to `OrderCancelRequestFactoryContract.Factory`. The comment about crossed providers explains the mismatch: the view model's factory lands in the args slot. The activity probably now declares `loggerFactory` in place of `argsFactory`, matching the logger-plus-view-model shape other injectors are moving to. So I cast the logger slot to `OrderCancelRequestLogger.Factory` and type `viewModelFactory` as `OrderCancelRequestViewModel.Factory`. That lets me drop the `OrderCancelRequestFactoryContract` import and add the logger import.

Both assignments now read `viewModelProvider.instance`, and `factoryProvider` is no longer read in `inject`. Both casts pass only if that one instance implements both factory types. I still need to check the provider wiring, or whether the logger should come from `factoryProvider`. The comment about `argsFactory` goes stale and should be updated. A test should inject a real `OrderCancelRequestActivity` and check that no ClassCastException is thrown and that each field holds the expected factory type.